Requests sent through the identity module's network client do not carry the user's authorization, unlike the other backend API clients that are getting it. Every backend call built on this base provider should include the authorization the backend expects. Otherwise those calls probably get rejected.

Right now the OkHttp client in this BaseNetworkProvider chains ApiErrorInterceptor and then SerializerInterceptor as application interceptors, plus 60-second connect and read timeouts. Nothing in that chain attaches authorization to outgoing requests. The same gap exists in every sibling BaseNetworkProvider: timesheet, candidate, branch, declic, planbition, assignments, talent, lea, edoc and tessi. I'm fixing them together with one shared AuthorizationInterceptor from com.midevio.worker.network. A single interceptor in the existing builder keeps this consistent and avoids adding headers on each Retrofit service method.

I'm placing it between ApiErrorInterceptor and SerializerInterceptor. Application interceptors run in the order they are added, so the request is authorized before serialization runs, and ApiErrorInterceptor still sees the final response, including any auth failure. I still need to check how AuthorizationInterceptor behaves when there is no credential yet, for example before login. A test should confirm that an outgoing request carries the authorization and that error mapping still applies to authorization failures.